The PK header for linked live rooms does not build against the current shared libraries. It imports PKBuffInfo from a package that no longer holds it, and it calls the animation helper, the disposable container and the long-conversion helper through unclear single-letter or stale method names that no longer match those APIs. The sibling link views are being moved to the same readable API surface. This header should compile again and keep its behaviour: fade in, then start or cancel the round timeout, with its countdown and cleanup unchanged.

Right now the header takes PKBuffInfo from com.velvatra.sona.data.entity. The type should come from com.ixrovio.baselive.im.msg instead, so I only swap that import. The elapsed-time calculation calls model.startTime.toLongOrZero() as a function. The other link views now use toLongOrZero as a property, so I follow that here. The arithmetic stays the same: duration in seconds times 1000, minus the elapsed milliseconds. The existing comment's example (300 s with 12,500 ms elapsed gives 287 s) should still hold.

The fade-in chain is the least readable part. Inside please(200L) it calls a(headerPKLayout) { d() }, then .a { ... }, then a trailing .a(). The topic header already uses animate(view) { visible() }, .withEndAction { } and .start(), and the same shape fits this chain. I rename the calls to match and keep the structure as it is. I don't reorder or merge anything, so the end action still runs after the fade: any state other than 1 cancels the bar reset, and state 1 reads pkModel?.stage and calls barFlagPK?.setRoundTimeout. In release, disposables.a() becomes clear() and not dispose(). clear keeps the composite usable, and the view may subscribe again after release, so a disposed container would quietly drop new work. The countdown disposable is already disposed and nulled on its own line.

model.duration.intOrZero() stays a function call, and I need to check that this still matches its declaration. A test should cover the fade path for state 1 and for other states, checking setRoundTimeout(stage) against the cancel branch. It should also check the remaining-time figure for the documented example, and that release leaves disposables usable.